The EventBus messages this web detail page sends and listens for are identified by bare integers: 1025 for a cancelled group order, 1001 for the WeChat pay result, 1029 and 1030 for saving an image to share to Douyin and its failure, and 1037 and 1038 for material download progress and its failure. The same numbers are repeated in many other activities, so nothing ties a sender to its receivers and it is easy to mistype one or reuse a value that is already taken. These event codes should be named in one shared place, and every activity should refer to them by name, with no change in behaviour.

In this activity the "payCancel" bridge handler posts a Message with what set to 1025 and then finishes. The Douyin share paths pass 1029 as the tag to FileUtils.saveBitmapAnt, once after the permission check and once in the permission result callback. onEvent then branches on 103, 1001, 1029, 1030, 1037 and 1038. The 1029 tag passed into saveBitmapAnt is probably the what value the saver posts back, because the 1029 branch casts event.obj to a String path and hands it to shareDouYin. Nothing in this activity makes that link visible. It only works because the same literal is typed in two places, and the same literals appear again in InvitationPosterActivity, MallWebDetailActivityV2 and the pay-result handlers of several order and member activities.

The fix is to switch to named constants in the existing EventBusConstant utility class, which other activities already import: CANCEL_GROUP_ORDER, WX_PAY_RESULT, SAVE_IMAGE_SHARE_DOUYIN, SAVE_IMAGE_SHARE_DOUYIN_FAIL, MATERIAL_LIBRARY_DOWNLOAD_PROGRESS and MATERIAL_LIBRARY_DOWNLOAD_PROGRESS_FAIL. I could put private constants in each activity instead, but that would keep the duplication and still wouldn't link a poster to its subscribers across files. A shared class lets one name cover both sides. The values have to keep their current numbers, so any sender I don't touch, such as FileUtils or the WeChat pay callback, still matches. The constants also have to be compile-time ints, because other files use them as switch case labels.

I am leaving 103 as a literal here, and other activities still use literals like 1045. Those are outside this pass, and I won't guess at names for them. The handler.obtainMessage(1, ...) call is a local Handler code, not an EventBus code, so it stays as it is. Only the expressions change. The branch order and the arg1 result-code handling stay exactly as they are, so there is no change in behaviour. I still need to check that this file imports EventBusConstant. I also need to check that every other sender and receiver of these values across the project moves to the same names, including the poster activity, the V2 web page, and the order and member upgrade screens.

This is a pure refactor, so the useful check is that each constant keeps its old value. A small unit test should assert that CANCEL_GROUP_ORDER is 1025, WX_PAY_RESULT is 1001, SAVE_IMAGE_SHARE_DOUYIN is 1029, SAVE_IMAGE_SHARE_DOUYIN_FAIL is 1030, MATERIAL_LIBRARY_DOWNLOAD_PROGRESS is 1037 and MATERIAL_LIBRARY_DOWNLOAD_PROGRESS_FAIL is 1038. Ideally it should also assert that no two constants share a value. A manual pass on pay-cancel and the Douyin share should confirm the round trip still works.